Several dependency bindings in the app's Koin module are still commented out as pending, so anything that needs EnvironmentInfo or DatabaseParameters cannot be resolved. This blocks screens that are being re-enabled elsewhere. Both should be injectable again so those features wire up at runtime.

Right now appModule registers the day-log database, UserSettings, the shared JobManager and CatalogPhotoSeeder. The EnvironmentInfo singleton and the DatabaseParameters factory are only present as commented "//pending:" lines. Any get() for either type therefore fails when the graph resolves. The presentation contract imports in the other DI file are being re-enabled at the same time: barcode, browse recipes, day, food amount, meal add and copy, and others. Those presenters probably reach for these two types, so the app module has to supply them first.

I restore the bindings exactly as they were written and keep their scopes. EnvironmentInfo stays a single with the hard-coded platform "android", version "1.70.01", Build.VERSION.RELEASE and Build.MODEL. DatabaseParameters stays a factory that builds the path from androidContext().getDatabasePath(AppDatabase.NAME). That needs Build and AppDatabase imported, which still needs checking. Other "//pending:" lines, such as the DayPresenter import, remain commented. A Koin checkModules test should resolve both types without errors.